The account detail page crashes when the system time it receives contains no space, and it can show the wrong date text when that value has leading spaces. It should always show the part before the first space, or the whole value if there is none. The page also needs to stop receiving EventBus events once it is destroyed.

In initData the system time is trimmed, but the cut position comes from indexOf(" ") on the untrimmed value. When the value has no space, indexOf returns -1 and substring(0, -1) throws, which takes the page down. When the value has leading whitespace, the index points into the untrimmed string, so the trimmed result is cut in the wrong place. For example, " d1 t1" gives an index of 0 and displays an empty string. I will trim once into a local sysTime, compute the index on that same string, and show sysTime whole when there is no space. A null or empty value still becomes "", which has no space and is shown as is. A test should check "d1 t1" → "d1", "d1" → "d1", " d1 t1" → "d1", and empty → "".

Separately, onDestroy cancels pending HTTP requests under TAG, so their listeners do not touch the destroyed page, but it never unregisters from EventBus. The destroyed activity could therefore still get events and would stay referenced. I will add EventBus.getDefault().unregister(this) there. I still need to confirm that the activity registers itself, probably in onCreate, so that the register and unregister calls pair up.